AuthRepository now exposes the user's ID and login state as stored properties instead of getter functions. The About screen still calls the old accessor functions. It should read the stored values, so it keeps compiling and shows the same ID and logged-in-only account actions as the other screens.

The About screen reads the user ID through AuthRepository.getUserId(). It decides whether the logout and delete-account entries are visible through AuthRepository.isLoggedIn(). The repository is being reworked into a PreferenceOwner. Its state is now a set of preference-backed properties, such as userId and loginType, which defaults to 1. The old function accessors probably go away, so this screen has to follow. LoginGate and HBMyFragment already treat loginType == 2 as "logged in", so I use the same comparison here. I don't add a new helper, which keeps every screen on one rule.

Both account actions still depend on the same condition. It is still checked only once, when the screen is created. The ID text now comes straight from the stored string, which defaults to empty. A test should confirm that both entries appear when loginType is 2 and are hidden for any other value, including the default of 1.